The generated binding class for the item_table_detail layout calls ViewDataBinding's static helpers under the unclear names g and I. Other binding classes call differently named helpers, so the set is inconsistent and hard to follow. The bind and inflate overloads should call clearly named, consistent helpers and keep behaving exactly as they do now.

Today the deprecated bind(view, component) overload casts the result of ViewDataBinding.g(component, view, R.layout.item_table_detail). Both inflate overloads that take a component call ViewDataBinding.I. One passes the caller's root and attachToRoot, and the other passes null and false. The names g and I say nothing about what they do. Sibling classes such as TabItem2Binding have the same calls, and others call ViewDataBinding.inflate. I want every binding to call bind for the bind path and inflateInternal for the inflate path. I am choosing inflateInternal over ViewDataBinding.inflate because these classes define their own static inflate overloads, so a call to inflate inside inflate reads like recursion into the subclass.

The arguments and their order stay the same: component, view and layout id for bind, and inflater, layout id, root, attachToRoot and component for inflate. The casts to ItemTableDetailBinding stay as well. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these exact signatures, and to update the other binding classes the same way. A test should check that each overload still returns an ItemTableDetailBinding for this layout, and that the null/false overload leaves the root view without a parent.